The two image parameters of showIcons have names that do not say which icon they update. In the interface they are ivComments and imageView3, and in MyMsgModel they are ivComment and ivKpi. Callers cannot tell which view shows new notifications and which shows new actions, so the icons are easy to wire the wrong way round. The parameter names should state each icon's role.

Today MyMsgModel.showIcons takes ivComment and ivKpi. The callback compares UserInfo.actionCount with the stored action count and loads the doc or arr mipmap into ivKpi. It then compares UserInfo.notificationCount with the stored notification count and loads into ivComment. The only thing tying the names to their meaning is a comment saying "Notifications drive ivComment; actions drive ivKpi above." The MsgView interface is worse, with ivComments and imageView3, which gives a caller nothing to go on.

I'm renaming the parameters to notificationIcon and actionIcon in both the interface and the implementation. I'm keeping the parameter order, so existing call sites still compile and still bind the same views. Reordering them or splitting the method would force changes at every caller for no gain. Once the names say it, the comment explaining the mapping is redundant, so I'm dropping it. Behaviour stays the same: the strictly-greater-than check, the resize(20, 20) on the doc image and the error fallback are untouched. The call sites probably deserve a look to confirm the first argument really is the notification view. A test should check that a higher notification count changes only notificationIcon and a higher action count changes only actionIcon.